When two reflecting players meet, a magic hit on one turns a share back at the caster, and the caster's own reflection turns that share back again, so the damage bounces between them. A turned-back share should land on the caster in full and stop there.

Right now `Reflection.onDamage` takes a share of incoming magic damage (half, or all of it at tier 3 or higher), spares it from the victim, and hurts the caster with `indirectMagic(player, player)`. That call fires `LivingIncomingDamageEvent` on the caster. If the caster is also reflecting, it looks just like an ordinary spell from the victim, so the caster turns part of it back. This repeats, and the two players ping-pong the damage. I can't tell a returned share apart by its source, because the type and entities match a real spell. So I'll set a static `turningBack` flag around the `caster.hurt` call and return early from `onDamage` while it is set. A try/finally makes sure an exception can't leave the flag stuck on. Damage events probably run on the server thread, so one static flag should be enough, though that's worth a look.

The test places a second player, "Rival", gives it tier-3 reflection, and casts "reflect" on the test player. Then the rival hits the test player for 8. The player should keep 16 health, the same as in the existing single-reflector test. The rival should drop to 16, meaning it takes its share in full and nothing comes back to the player.